The shared chunk-wrapper and packet-handler base types now expose chunk coordinates and Y bounds as properties, and expose the collision-shape table through an overridable accessor. The 1.19.3 packet handler still overrides the old getter methods and the old collisions property, so it no longer builds. It needs to match the new base contracts without changing how chunks report their position, height range or collision shapes.

Right now `PacketHandler_v1_19_3` overrides a `collisions` property and stores the shape table read from "collisions_v1_19_3" there. Its inner `ChunkWrapper_v1_19` keeps `x` and `z` in private fields and overrides `getX`, `getZ`, `getChunkMinY` and `getChunkMaxY`. The base types have moved: `ChunkWrapper` probably declares abstract `x`, `z`, `chunkMinY` and `chunkMaxY` properties, and the handler base now wants `getCollisions()` overridden. The sibling handlers (v1_19_1, v1_21_4, v1_21_7, v26_1) are being reshaped the same way, so I'll follow that pattern. I'll also check any other handlers that aren't updated yet.

For the wrapper, the constructor parameters can become `override val x` and `z`. `chunkMinY` and `chunkMaxY` must be computed getters, not stored values. They read the handler's `minY` at call time, and a dimension change is meant to shift how an existing wrapper maps Y. So `chunkMaxY` stays `minY + chunks.size * 16 - 1`. For collisions I'll override `getCollisions()` to return a private `collisions` val. A private Kotlin property with a default accessor gets no JVM getter, so it shouldn't clash with the overridden method. A test should confirm that a 24-section wrapper with minY -64 reports 319 as its max, and that it tracks later `minY` changes. It should also confirm that `getCollisions()` returns the loaded table.